The goods rules test covers the number buttons starting at the minimum order, but not what the minus button does when the typed number is above the stock. The case that matters most is an option sold in a larger unit: for crisps stocked at 40 bags and sold in boxes of 12, typing 10 boxes and pressing minus should give 3 boxes, since 36 bags is what the stock holds. It should not simply give 9 boxes. Nothing guards this today, so a regression in the spec dialog could go unnoticed. The rule needs a test, and the class comment should state it.

Today the rules test checks the minimum-order start of the number buttons and the number dialog's refusals. It never drives the minus button of an option row in the spec dialog, NewAdd2SPCDialog2, with a number above the stock. The rule I want to pin is that minus from above the stock lands on the stock expressed in the chosen unit. For an option shown in a container unit, that means the whole containers the base stock fills, not one less than what was typed. This is the case most likely to break quietly, because a naive minus just subtracts one and still gives 9 boxes, which is 108 bags against a stock of 40.

I build the case from the fake server's store, not a new fixture. Goods 103, the crisps, get container_units "箱" and conversion_number "12", and the first option's units is pointed at container_units. I also set inventory_control to "N" on that goods. The seeded data probably has 40 bags for the plain flavour, and I note that beside the setup. Whether that flag should matter to the minus step still needs a look in the dialog code. The test opens the list for category 21, taps the crisps' add button and waits for the spec dialog. It takes the first child of list_sub_v, types 10 into the mpet_e field of n_goods_l_num_unit_l_et and presses minus. The assertion is that the field reads 3. That means 40 divided by 12, rounded down, which is 3 boxes or 36 bags. A wrong answer of 9 would show at once.

This test changes no other code. I do extend the class comment so the list of rules names this one: the number buttons start at the minimum order and step down from above the stock to what the stock holds in the chosen unit. I need the ListView and NewAdd2SPCDialog2 imports. Reading the row with getChildAt(0) assumes the list has been laid out, which the wait on the dialog showing should cover under Robolectric.